The launch-prompt tests depend on run order: teardown leaves the consent region flag at a value other tests probably do not start from. Also, the first check in the consent test, the non-EEA case, does not pin the consent status, so it may prove nothing. Both should be fixed so the tests are reliable.

Right now tearDown sets ConsentInformation.testInEeaOrUnknown to false after every test. consentFormOnlyForUnknownStatusInEea opens MainActivityFree and expects no consentForm while relying on whatever region flag and testStatus are left over. If the flag is actually true at the start of a run, which is probably its default, the first test to run sees a different state from later tests. And because testStatus is still null there, a null consentForm may come from the status rather than the region, so the assertion does not isolate "outside the EEA".

I'll make tearDown restore the flag to true, matching that default. In the test I'll set the flag to false and testStatus to UNKNOWN before opening MainActivityFree, so the only reason for no form is being outside the EEA. Then I'll set the flag back to true and testStatus back to null before opening MainActivity, keeping that check as it was. The later PERSONALIZED cases stay unchanged. I'd rather set the state explicitly inside the test than depend on tearDown order, because each assertion should state the conditions it needs.